The parent, teacher and admin test classes each keep their own private copies of small helpers: reading every text on a screen, pulling the "Data" array out of a backend answer, and laying out a RecyclerView so its rows can be read. These copies are near-identical and already drifting. The parent tests should read list rows through one shared helper on the common test base, the same way the other suites do. The tests must keep checking exactly the same rows. The point is less duplication, and one place to fix if list layout in tests ever needs to change.

ParentJobsTest has a private rows(RecyclerView) helper. It measures the list at exactly 1080 by 5000, lays it out at those bounds and then returns texts(list). The layout pass matters because a RecyclerView that is never laid out probably binds no children under Robolectric, so texts would come back empty. The helper is used for the parent menu, the attendance list, the report card rows and the messages list. TeacherJobsTest and AdminJobsTest likewise carry their own shown(Activity) and data(String). I am moving shown and data into SchoolRun as public statics, and I want the parent suite to read lists through a shared listed helper on SchoolRun instead of its own rows.

Before I delete rows, I need to check that listed in SchoolRun measures and lays out the list the same way, or add that behaviour to it. If listed only walks the views without a layout pass, the menu and attendance assertions would see no rows and fail. I keep the same fixed size so the same number of rows gets bound. A list taller than 5000 pixels would still be cut off, but none of these fixtures is that long. The report card case, where the second term selection must give an empty list, still has to pass. With listed it should, because layout after the adapter empties leaves no children.

Other things have to follow. TeacherJobsTest drops its java.util.List import, since it no longer declares a List-returning helper. SchoolRun gains the JSONArray, JSONException and JSONObject imports, and data declares JSONException rather than Exception. The existing tests are the check. The menu order, the attendance triplets with subject_id "1", the Maths row "100", "33", "88", "A", and the teacher message pair must all match exactly as before, with only the helper name changing at each call site.